In the goods-source list, the "contact owner" flow can leave its shared loading dialog spinning forever. This happens when the server answers with a non-success code, and it also happens when the request itself fails. The user sees no explanation. The SMS button shows a generic HTTP message rather than the server's own reason. Also, rows whose data does not allow calling still show the call button, because recycled rows keep it visible. The dialog should always close when the flow ends or stops, users should see the server's message, and the call button should be hidden when it doesn't apply.

Every row shares one `ZLoadingDialog`. The contact-owner flow shows it and then chains requests. The first fetches the car-choice data (`CHY_LianXiXuanZeCarBean`), and that leads into chat-request calls for the one-car and many-cars paths. Right now only the success paths of the chat-request callbacks and the many-cars branch close the dialog. When the outer request returns a non-success code, nothing closes it. Each inner chat request has a non-success branch as well, and nothing closes it there either. A network or server error never dismisses it, because the outer callback has no `onError`. The dialog is shared, so a stuck dialog blocks the whole list.

I'll add an else branch to each of those success checks, in both inner chat callbacks and in the outer one. Each branch dismisses the dialog and toasts `response.body().msg`. I'll also override `onError` on the outer callback so it calls super and then dismisses. Dismissing in each terminal branch keeps the existing success handling as it is. I'll update the field comment to say the callbacks close the dialog when the flow ends or stops early. Whether the inner chat callbacks also need an `onError` override still needs a look. For the SMS failure branch I'll switch from `response.message()`, which is the HTTP status text, to the body's `msg`, so the user reads the server's reason.

The list adapter recycles views. The call button only gets a click listener inside a condition, so a recycled row can keep a visible button it should not have. I'll set `R.id.call` to `GONE` in the else case. I should check that the true branch makes it visible again, or the button could stay hidden on reuse.

Tests should check that the dialog is dismissed for each non-success code and for a request error. They should also check that the toast shows the body's `msg`, and that the call button is hidden for rows that don't allow calling.